The helper in the trips tests that adds a trip from the Trips tab only works inside that test class. It depends on the class's own logged-in main screen. Other test classes, such as the GPS track tests and the upcoming upload tests, need a trip on a main screen they set up themselves. Today the track tests have to build a trips test object by hand and run its login step just to get a trip. The helper should work on any given main screen, so each test class controls its own session and setup without borrowing another test's lifecycle.

Right now `addTrip(String title)` is an instance method of `TripsTest`. It reads the class's `main` field, presumably set by its `logIn()` setup. It opens the "trips" tab through `Host.tab(main, "trips")`, clicks the add-trip button, fills in the `AddTripCanvas` and returns the resulting `TripTabMain`. Inside `TripsTest` that works. `TrackTest`, though, creates `new TripsTest()`, calls `trips.logIn()` by hand, and only then calls `trips.addTrip("Rome")`. So it is driving another JUnit class's setup method outside the runner and relying on whatever that setup happens to do.

That coupling gets worse now that I'm adding upload tests. `UploadTest` logs in with its own options. It resets `Data.isSureToUploadTask` and `Data.isShowingUploadAlert` first, then keeps its own `main` from `AccountTest.loggedIn(AccountTest.newName(), false)`. It needs trips created on that exact screen, not on a second session that a borrowed `TripsTest.logIn()` would make. The real dependency of `addTrip` is a main screen, so the cleanest fix is to make that explicit. I'll make it `static TripTabMain addTrip(MainTabCanvas main, String title)`.

I considered other options the code suggests. One is to keep the instance method and let callers assign the `main` field. Another is to have the new test classes extend `TripsTest`. The first still forces callers to build a test object just to hold one reference. The second would make every subclass inherit and rerun all of the trips tests. A static helper with the screen as a parameter has neither problem and matches the other shared helpers like `AccountTest.rowText`. Naming the parameter `main` keeps the method body as it is. The static method can no longer reach the instance field, so the parameter is the only `main` it sees.

Inside `TripsTest`, every call site passes its field explicitly: `addTrip(main, "Rome")`, `addTrip(main, "Oslo")`, and the calls feeding `addEditDeleteRemove`. Behaviour there stays identical. `TrackTest.openATrip` can drop the `TripsTest` instance. It calls `AccountTest.freshSession()` and then `TripsTest.addTrip(AccountTest.loggedIn(AccountTest.newName(), false), "Rome")` directly.

There is one knock-on effect in the track test. The main screen now starts the upload service as well, so the first intent returned by `getNextStartedService()` may not be the `TrackService` one. The assertion that the next started service is `TrackService` has to become a loop. It should skip started intents until it finds the `TrackService` component, then build the service from that intent. The new upload test takes its `UpLoadService` intent the same way, from the service the main screen started.

For verification, the existing trips tests should pass unchanged through the static helper. That covers adding, editing, listing and ordering trips, and the flight, hotel, insurance and activity flows. The track test should still find and run `TrackService` even though another service was started first. The upload tests should be able to add a trip on their own logged-in screen and observe the upload tasks and question dialog that result, without ever instantiating `TripsTest`.